The banner's auto-scroll loop behaves wrongly when the banner recomposes with new inputs. If the item list or the delay duration changes while autoplay is running, the loop keeps using the values it captured at launch. It can wrap around with a stale item count or keep the old timing. The drag gesture handler also never sees updated items or a change to the autoplay setting. The banner should always advance by the current list and duration, and stop its timer cleanly when it leaves composition.

Right now `startAutoScroll` launches a job on `scope` that loops forever. It calls `delay(duration)`, checks `items.size > 1`, and advances `currentIndex` modulo `items.size`. That lambda captures `items` and `duration` from the composition in which the loop started. The effect is a `LaunchedEffect(Unit)`, so it never restarts when those parameters change. The loop keeps the old list size and interval. If the list shrinks, the modulo can produce an index past the end before `animateScrollToItem` runs. The `pointerInput(Unit)` block has the same staleness: its drag callbacks, which pause and restart autoplay, keep whatever `items` and `autoPlay` they first saw.

I don't want to restart the loop on every change to `items` or `duration`. That would reset the timer on unrelated recompositions. Instead I'll read the latest values through `rememberUpdatedState` (`currentItems`, `currentDuration`) inside the loop. The job lives on `rememberCoroutineScope`, not on the effect's own scope. So leaving composition, or `autoPlay` turning false, doesn't tie cleanup to the effect. I'll switch to `DisposableEffect(Unit)` and cancel `autoScrollJob` in `onDispose`, so the loop stops as soon as the autoplay branch drops out. For the gesture block, I'll key `pointerInput` on `items` and `autoPlay` so the detector restarts with fresh captures. It's probably worth checking whether `currentIndex` itself needs clamping when the list shrinks below it.

Tests should cover four things. Changing `items` from three to two mid-loop must wrap at the new size. Changing `duration` must take effect on the next tick without a restart. Toggling `autoPlay` off must stop advancement. A one-item list must never advance.